Several fields and locals are named for the wrong thing, which misleads anyone reading the code. In HomeActivity, the AppUpdateManager field is called reviewManager. In AdUtils, a local that holds AdsHandler.reviewManager is called rewardedAdManager. Each name should describe what the variable actually holds, and nothing should change in behaviour.

In HomeActivity the field reviewManager has type AppUpdateManager and is set from ManagerFactory.createUpdateManager(this), so it has nothing to do with reviews. The comment above it says onResume and onDestroy read inAppUpdate and its manager, so the field is probably read in other places too. Renaming it to updateManager means every reader has to switch to the new name, both in this file and in any other class that touches the public field. I need to check those before the build will compile. While I am in that area I am also rewrapping the comment about POST_NOTIFICATIONS. That is formatting only, and the condition under it stays as it is.

In AdUtils, showInterstitialAd and loadBannerIntoLayout both assign AdsHandler.reviewManager to a local called rewardedAdManager. The type is ReviewManager, so I am naming the local reviewManager to match. This is a pure rename. A test can only confirm that the code still compiles and that the update flow and ad display behave exactly as before.